The private-chat gift panel still loads its gift list through the old generic subscription request. It should fetch the list from the room gateway's private tag prop config endpoint, so the panel keeps working as gift data moves to that gateway.

Today PChatGiftManager fetches gift groups only when the cached state flow is empty or CachePrefs.isUpdateGift is set. The fetch calls syncPremiseGateway with an explicit type of List<GiftGroupModel<PChatGiftModel>> and passes it a Subscribe.PChatGiftList() request object. The result goes through handleResponse, and any failure is logged under the PGiftVideoEffect tag. I want to fetch from RoomGatewayProtoRepository.getPrivateTagPropConfigList() instead. I call it inside a lambda passed to syncPremiseGateway, so the result type comes from the repository rather than a type argument, and I replace the Subscribe import with the repository import.

The caching condition, the try/catch and handleResponse all stay as they are. I still need to check that the repository's return type fits what handleResponse expects, probably an ApiResponse of gift groups. The dialog and adapter are being adjusted alongside this. A test should confirm that an empty cache triggers the repository call, a filled cache skips it, and a thrown exception is logged and not propagated.